KeyMap describes the base key slots and the total slot count, but it cannot say where the second key set of a two-module setup begins. It also cannot give the key layout the native input layer needs at startup. Callers need both answers from KeyMap itself so they stay in step with the slot counts.

KeyMap already answers getBaseSlots() and getTotalSlots(), and identity() maps positions to themselves. Other classes are moving onto those same answers: SixKeySidecarModel now takes its base index from getBaseSlots(), and the push handler uses toZeroBased and identity. What is still missing is the start of the second key set for the dual-module model, and the triple of base slots, key set size and key set count that the native input layer reads when it starts. I want both derived from the two existing counts rather than held as separate constants, so they cannot drift apart. The key set size is half of what lies beyond the base slots. The dual base index is the base slots plus one key set, which the doc comment gives as 8 + 14 = 22.

One edge case is that the division is integer, so an odd number of extra slots would quietly drop one. The key set count is fixed at 2, which assumes exactly two modules. The other users of the native config and the dual model probably still need a look to confirm they read these values in this order. A test should check three things. The first is that getConfig() has length 3 and starts with getBaseSlots(). The second is that the base plus twice the key set size equals getTotalSlots(). The third is that getDualBaseIndex() equals the base plus one key set.